Saving or updating a purchase invoice, or saving a purchase return, does not give the screens a result they can read. The controller hands back whatever the DAO returns, but the invoice and return screens expect a message model whose message is "0" on success or a readable failure text otherwise. These screens need a clear success or failure answer so users know whether their invoice or return was stored.

Right now PurchaseController's createRecord, updateRecord and createRecordPR forward the PurchaseDAO result unchanged. Judging by how I mean to read it, the DAO probably returns a Boolean for these saves, while the invoice and return screens read a MsgReturnModel and check whether its return message is "0". So a successful save doesn't come across as success, and a failed one gives the user no text. I'd rather adapt this in the controller than change the DAO's return types: other callers may depend on the Boolean, and the controller is where the screens' contract lives. A small private static helper takes the DAO result plus a failure message and builds the MsgReturnModel. It sets "0" only when the result equals Boolean.TRUE. Anything else becomes the failure text: false, null, or a non-Boolean.

Each operation gets its own message: "Unable to Save Purchase Invoice", "Unable to Update Purchase Invoice" and "Unable to Save Purchase Return". I leave the other controller methods alone, including the validation call updateRecordPurchase, because it already builds its own MsgReturnModel in the DAO. A test should check that a saved invoice, an updated one and a stored return each yield "0", and that a DAO failure yields the matching message. The new invoice-edit UI test exercises this path through the screen.